After a purchase, the subscription screen reports the result and closes. The acknowledgement response arrives later and still tries to rebuild that screen and pop up a dialog with Google's debug text. That brings back, or draws on, a screen the user has already left. Late acknowledgement responses should leave it alone.

Right now `onAcknowledgePurchaseResponse` calls `subscription.recreate()` and then `subscription.showDialog("handlePurchases", ...)` with `billingResult.getDebugMessage()`. It does this for every response code, success or not. The acknowledgement is asynchronous. By the time it returns, the `Subscription` screen has already reported the purchase and finished. So `recreate()` acts on a finished activity, and the dialog either attaches to a dead window or shows a raw debug message to the user on a screen they have left. The listener still keeps its `subscription` reference, but it should no longer touch that screen.

One option is to guard these calls with an is-finishing check. That still leaves a callback that exists only to rebuild the screen. Since the result has already gone out, I will make the listener do nothing with the screen and update the class comment to say so. I probably need to check whether anything else relied on the dialog, and how an acknowledgement failure is handled elsewhere. A test should fire the callback after the screen has finished, with both success and failure codes, and confirm that no recreate happens and no dialog appears.